Sharing to Weibo fails in two situations that should work. First, a GIF stored on the device is kept out of the local-file path, so it only goes forward if it happens to match some later case. Second, after an image is saved to a file for sharing, the share always ends in a failure message because the saved file's path is rejected. Local GIFs and saved images should both share normally, and the share should fail only when the save actually failed.

In shareImage, a share type of 4 swaps channelImageUrlOrPath for the gif path. The local-file branch then requires shareType != 4, so a local gif never reaches it. It falls through to later branches that probably expect a URL. Nothing about a gif needs special handling here, since the branch just loads the file and hands it on. I'll drop the shareType guard so isLocalFile alone decides. The gif-path substitution stays, and bytes already in the bean still take priority. I still need to check that the rest of the local branch copes with a gif file and not only a still image. The loading indicator and the Activity cast on that path are unchanged.

saveAndShare has the second bug. It checks ShareUtils.isNetworkUrl on shareFile.getAbsolutePath(). An absolute file path is not a network URL, so this check probably fails every time and goes to showShareFail. What it actually wants to know is whether the saved file exists, so I'll test it with ShareUtils.isFileValid. I should confirm that isFileValid checks existence, and possibly size, and not just whether the string is non-empty.

Tests should cover three cases. A local gif with no image bytes reaches the local branch and shows loading. A saved file that exists goes on to set the bean and hide loading. A missing file still ends in showShareFail.